The message listener only serializes push handling, and it does so with a lock that suggests the chat-message handler might run concurrently, even though both handlers keep the message they are working on in fields. The code should state the single real ordering guarantee that keeps both handlers correct, without a redundant lock.

Right now the listener registered with addSyncStanzaListener sends group and team chat messages (accounts starting with "g_" or "t_") to messageHandler.handlePushMessage. Everything else goes to pushHandler.handlePushMessage inside synchronized (pushHandler), with a comment saying the handler keeps the current push in its fields. The same is true of IncomingMessageHandler, which runs with no lock at all. So the lock protects only one of the two handlers, and it implies concurrency that, as I understand the sync listener contract, does not happen: sync listeners should get stanzas one at a time, in arrival order. I still need to check that against the Smack version we use.

Rather than add a matching lock around messageHandler, I will drop the lock and put one comment at the registration site. That comment says the handlers depend on one-at-a-time, in-order delivery. Anyone who later switches to an async listener then sees that both handlers break, not just one. Both handlers are built once per connection, so this applies to each instance. A test should feed four messages back to back, one to each branch and then two pushes, and check that each is processed in order with no state leaking from one to the next.